The ad-loading code in the application class builds each AdRequest through a throwaway local builder variable, which adds noise and differs from idiomatic usage. Tidy these spots into a simpler, consistent form without changing which ads load, when they load, or how callbacks behave.

In AppControllerZ, both the banner setup and loadInterstitialAd create an AdRequest.Builder, store it in a local named requestBuilder, and then call build() on it on the next line. Nothing else ever touches that builder. No extra options are set, and the variable is never reused. That two-step form only adds a name for the reader to track. The same pattern probably appears in other ad and image-loading code, such as the app-open manager and Glide chains, and those need the same treatment so the project reads consistently.

Chaining new AdRequest.Builder().build() straight into the request variable gives exactly the same object, because the builder is still a fresh, unconfigured instance. The ad unit ids, the listeners and the InterstitialAd.load call stay as they are. Nothing behavioural changes, so there is no new test to write. Checking that banners and interstitials still load and that the callbacks fire is enough.